The live trading room cannot show its trade board today. Asking the trade service for the live trading view throws "live trading view", so the live room page has no order panel to lay over its content. The live room should get a working trade board, like stock detail gets its deal panel, so viewers can trade while watching.

In MdTradeServiceImpl, createLiveTradingView is one of the members that throws UnsupportedOperationException, next to the weighted bid price and the web bridge. A LiveTradingTradeView class already exists and extends LiveTradingBaseView, but it does not build against the current deal view. It reads dealView.isClose and dealView.pageTag as properties, calls hoverHeight and getLl_container() on a drawerContent binding, and uses a LIVE_TRADING page tag that CommonConst.PageTag does not define. My plan is to fix that class so it uses isClose(), setPageTag, and quickDealView's getHoverHeight() and ll_container. I will also add LIVE_TRADING next to STOCK_DETAIL. Then createLiveTradingView can return a new LiveTradingTradeView(context) and sit above the "no caller" comment, because it now has a real caller.

Writing a second view inside the service makes no sense when the class already holds the drawer listener and the height reporting. One case to watch is ll_container being non-null now. The null-safe call that guarded the old getter is gone, so attach and detach must still pair up with the same listener. A test should check that the service returns a LiveTradingTradeView, that isTradeOpen follows the deal view's closed state, and that the board height is 0 when the panel is closed and hover height minus 44dp when it is open.